The image picker screen, which lets the user take a photo or choose one from the album, compresses the chosen picture with the old compression helper from the general utils package. The upload screen that extends it does the same. We want both screens to use the image compressor from the correction utilities package, so that one compressor handles every picture that gets uploaded. Nothing the user sees should change. The copied picture must still be scaled to the short-side and long-side limits and the quality ratio read from the intent or JSON extras, and the screen must still get the compressor's callbacks.

GetImageWayChoseActivity implements CompressImageUtil.CompressListener and keeps a protected compressImageUtil field. In onCreate it builds that field from shortSiteMax, longSiteMax and compressRatio, after the extras are read, because the limits are fixed at construction. When a picture arrives, it copies the file to PictureClipManager's output file and calls compress(path, this). OSSUpLodActivity, the Kotlin subclass, sets its own limits from JSON and rebuilds compressImageUtil with the same three arguments.

I switch the type, the listener interface and the import to ImageCompressor from com.sybenor.sybenor.correct.utils, and I call its compressImage method. I keep the field named compressImageUtil even though the name is now stale. The subclass assigns that protected field directly, so renaming it would ripple into OSSUpLodActivity and probably into other subclasses for no gain. The constructor keeps the argument order shortSiteMax, longSiteMax, compressRatio. I still need to check that ImageCompressor takes them in that order and with the same meaning, in particular that the ratio is a 0–100 percentage. A silent swap would compile and still produce wrongly sized images. I also need to check that ImageCompressor.CompressListener declares the same success and failure callbacks that this activity already overrides, or the activity will not compile.

OSSUpLodActivity has to change its import and its constructor call along with this file. Any other class that subclasses this activity, or uses CompressImageUtil directly, still needs a look. A test should pin down that a picked file is copied to the output file, that compression runs on that copy's path with the activity as listener, and that a subclass which rebuilds the compressor after reading its JSON really uses its own limits and not the defaults.